The image push phase content provider does not handle single-row URIs properly. A query on an item URI returns the whole table. A delete with a null selection on an item URI wipes every row. An update on an item URI changes rows beyond the one named. The MIME types for directory and item URIs are also swapped. Callers expect the standard ContentProvider contract: an item URI acts only on the row whose id ends the URI, and getType reports "dir" for the collection and "item" for a single row.

Right now the query switch lets IMAGE_PUSH_PHASE_ITEMS fall through into IMAGE_PUSH_PHASE_ITEM_ID. Both cases only set the table on the query builder, so the id at the end of an item URI is ignored. The comments there say outright that callers have to filter with inSelection. delete has the same fall-through and passes inSelection straight to SQLiteDatabase.delete, so a null selection on an item URI clears the table. update does no URI matching at all. On top of that, getContentType returns a "vnd.android.cursor.item/" prefix and getContentItemType returns "vnd.android.cursor.dir/", which is backwards. The cause of all of this is that the id segment is never read, plus a swapped pair of string literals.

The MIME fix is just swapping the two prefixes. For query, I keep the shared fall-through and, when the match is IMAGE_PUSH_PHASE_ITEM_ID, call appendWhere on the builder with BaseColumns._ID equal to ContentUris.parseId(inUri). SQLiteQueryBuilder combines that with the caller's selection on its own, so inSelection still applies. I could split the cases into separate branches instead. Keeping the fall-through with one check stays closer to the existing structure and keeps setTables in one place.

delete and update pass a plain where string to SQLiteDatabase, so there is no builder to append to. I need a small static helper that builds the id clause and, if the caller's selection is non-empty, ANDs it on in parentheses. The parentheses matter: a caller selection containing OR must not escape the id restriction. When the selection is null or empty, the id clause stands alone. inSelectionArgs can pass through unchanged because the id is written into the SQL as a long rather than bound as a "?" placeholder, so the argument positions don't move. parseId returns a long, so concatenating it into the SQL is fine.

In update, unmatched URIs still fall through to a table-wide update filtered by inSelection, because there is still no default rejection there. I only add the id restriction for the item case and leave the rest as it is. The comments in all three methods also need rewording to describe the new behavior. Whether any existing callers rely on the old whole-table behavior through item URIs still needs a look across the project.

Tests should pin down several cases:
- Querying an item URI returns only that row, and combining it with a selection narrows further.
- Deleting via an item URI with a null selection removes exactly one row.
- A selection containing OR on an item URI still touches only that id.
- Updating via an item URI changes only that row.
- Directory URIs keep operating table-wide.
- getType returns the dir type for the collection and the item type for a single row.